The loader callback code uses a project-specific LoaderResult type, and ApiResultLoader is imported from several different packages across screens. Loader callbacks and helpers such as showUpdateIfRequired should instead take the standard AndroidX Loader and share one ApiResultLoader import, so the screens agree with the framework's LoaderManager types.

Today BaseActivity.showUpdateIfRequired accepts a LoaderResult, checks whether it is an ApiResultLoader, and returns false otherwise. Other screens repeat the same pattern in onCreateLoader, onLoadFinished and onLoaderReset and in their helper methods. Each of them imports ApiResultLoader from a different package (app.loader, request, apiloader, apibase, apiresult, api). The callbacks are declared with the custom type, while LoaderManager's callbacks deal in androidx.loader.content.Loader. I am changing the parameter type to Loader and pointing every import at app.api.ApiResultLoader. This is the smallest change that keeps each screen's existing instanceof checks and casts working.

Since Loader is broader, the instanceof guard in showUpdateIfRequired still matters. It returns false for any loader that is not an ApiResultLoader, such as MembershipStatusApi, and that behavior probably should not change. Note that DeleteAccountActivity.showUpdateDialog casts without checking the type. All implementers and callers across the project, including subclasses of BaseActivity that pass loaders in, still need a look so they compile against the new signature. A test should check two cases: showUpdateIfRequired returns false for a non-ApiResultLoader Loader, and it reacts to isUpdateRequired when given an ApiResultLoader.